In the font-type panel, the theme checks are keyed to dark mode, but the values they pick are clearly the light-theme ones: low-alpha black fills and the plain add-font icon rather than its "_w" variant. Light themes should get the dark-on-light styling and dark themes the light one.

Right now FontTypeLayout chooses its sub-panel fills from theme.isDarkMode(). A true result gives 218103808 and 167772160, which are black at low alpha, and vector_add_font. A false result gives 234881023 and 184549375, which are white at low alpha, and vector_add_font_w. That is dark tint and a dark icon for dark mode, which is backwards. The same inverted pattern shows up in BottomMenuView, MoreFragment, LockViewController and QuestionActivity, so this is probably one consistent misuse of the predicate rather than a local slip.

I will key each ternary on theme.isLightMode() and leave the value pairs alone. Swapping the operands under isDarkMode() would also work, but it touches twice as many tokens and is easier to get wrong. The comment says these fills match InputStyleLayout.applyTheme, so that class still needs a look to stay in step. The pressed-state fill, 855809535, does not depend on the theme and stays as is. A test should check, for both a light and a dark theme, which add-font resource is chosen and which normal and selected fill colors are used.